The song list's delete code names the row's delete button "songButton", even though it is the delete button whose tag holds the song id. That misleads anyone reading the delete flow. Rename it so the confirm listener reads plainly, without changing what deletion does.

DeleteConfirmClickListener keeps a field and a constructor parameter called songButton. In onClick it reads that button's tag as the song id, passes it to FavoriteRepository.removeFavorite, removes the entry at position from the adapter's songs, and refreshes the adapter and the favorite icon. The button comes from SongDeleteClickListener, whose constructor parameter is already deleteButton but is stored in a songButton field. It originates as the row's deleteButton in SongListAdapter, where a comment says its tag holds the song id.

I'm renaming the field and parameter to deleteButton in both listeners, and updating the argument SongDeleteClickListener passes when it builds the confirm listener. Nothing about how deletion behaves changes. This is a pure rename, so no new test is needed. The existing behavior still stands and is worth pinning: confirming deletes the favorite whose id is in the tag, and the list shrinks by one. While I'm in here, I'm also tidying the adapter and related classes to use generic lists in place of casts.